ProductSnapshotUiModelMapperImpl cannot be supplied by the dependency injection graph today, so whoever needs it has to build it by hand. It should be injectable like the other mappers, helpers and analytics classes being moved onto constructor injection across the app.

ProductSnapshotUiModelMapperImpl is a plain class with an implicit no-argument constructor. It implements UiModelMapper<SnapshotDto, ProductSnapshotDisplayItem?>. Because it has no injectable constructor, the DI framework cannot create it on its own. Any consumer probably either calls the constructor directly or relies on a hand-written provider. The same gap exists in many classes, such as ErrorLogger, DebounceSwitch, EssentialSuperMapper and TransactionsResponseMapper, and they are all being given an @Inject constructor() in the same pass.

The lightest fix is to annotate the existing empty constructor with @Inject and import javax.inject.Inject. The class has no dependencies, so its behaviour does not change. I prefer this to adding a @Provides method because the class's own declaration is enough. Two things still need a look afterwards. Any binding from UiModelMapper to this implementation may still need a @Binds entry. Any existing manual provider should be removed so the binding is not duplicated. For tests, the mapping logic itself does not change. What matters is that the graph compiles and resolves the mapper wherever it is requested.